The time-off request list crashes when a request has a from or to timestamp that does not match the expected UTC date-time format. Whenever the stored value is malformed or missing, parsing throws and takes down the list. One bad entry should not break the screen. The row should still render, just without a computed duration.

In the adapter's bind logic, `requestFrom` and `requestTo` go through `DateUtils2.utcDateTimeFormat.parse` with no guard. If either string doesn't fit the format, a `ParseException` escapes the bind and crashes the list. The parsed dates then feed `hoursCount` through `abs(fromDate.time - toDate.time)`, and after that a `when` on `hoursCount` that sets `dayCount` (rounding with `Math.rint`) and probably `tag`. I'll catch `ParseException` around each parse and fall back to null. I'll compute hours only when both dates exist, and guard the whole `when` the same way.

If I only guarded the subtraction, the `when` would still run on a zero `hoursCount`. That could pick a short-duration branch for a row whose duration is really unknown. Skipping it leaves `hoursCount`, `dayCount` and `tag` at their defaults. The rest of the bind still has to cope with those defaults and with null dates, and that needs a check. A null input string would probably throw something other than `ParseException`, so that case is worth a look too. A test should bind one row with a malformed `requestFrom` and confirm there is no crash and the defaults are kept. It should also check that a valid pair still gives the same day count as before.